Resource lookups across the UI code go through ResourceUtils2 methods with a trailing "2" suffix (getDimensionPixelSize2, getDimensionPixelOffset2, getColor2, getDrawable2, getDimension2). Callers should use the plainly named lookups instead, so the naming is consistent and the oddly suffixed variants can be retired.

In RadioShortcutWindow, the constructor reads the margin_m dimension through ResourceUtils2.getDimensionPixelSize2 as the per-side margin for capping the title width. The arrow-offset code reads uiplus_dimen_22 through getDimensionPixelOffset2. Nothing in these lines suggests the suffixed methods return anything different from the unsuffixed ones. The suffix is probably a naming leftover, though I still need to confirm that the plain methods on ResourceUtils2 resolve the same resources in the same context, with the same size versus offset rounding. I keep each call's kind, size or offset, exactly as it is, so the arithmetic around them is unchanged.

A local alias or a delegating wrapper would keep the odd names alive. Instead I switch every caller: GoldenHitPopupWindow, ColumnHeaderView, CardBackgroundHelper, CampaignGetDialog and others. Only then can the suffixed variants go away. A useful check is that the bubble arrow offset and title width come out the same as before for a known radius and margin.